The search screen is only tested for its history-and-enter flow. Nothing checks that a keyword search fills the result tabs or that tapping a result opens the right detail screen. So regressions in how the keyword reaches each list request, or in row click handling, go unnoticed. I want the test for the search activity to confirm that searching for a keyword shows only the matching records in the project, album, MV and note tabs. It should also confirm that tapping a project row or an MV row opens its detail page with that record's id.

Today SearchActivityTest has one test. It types a keyword, presses enter, and checks two things: that the keyword is stored in the record database, and that the results intent carries "isSearch" and the keyword back into the same activity's search box. Once results are open, nothing looks at what the activity shows. The result pages sit in a ViewPager with id base_viewpager, whose adapter is a TabPagerAdapter of fragments. Each fragment holds a RecyclerView with id layout_list_view and a BaseQuickAdapter. None of that path is covered.

To drive real list requests without a network, I plan to reuse StubServerRule from the home package, which another activity test already uses. It takes a route table mapping request paths to an op, a collection and a where clause with placeholders such as $keyword. It also takes seed collections. I need four routes. The first is indexSearch.do for cooperation items, filtered by typeEnum and title. The second is getAlbumList.do, filtered by workName. The third is getWorksByType.do for MVs, filtered by type and name. The fourth is getNoteList, filtered by note. I seed each collection with two rows, one "drums" and one "piano", and order them so the piano row is not always first. For example, t1 comes after t2 and a1 after a2. That way a request that ignores the keyword returns two rows and fails the size check, so it cannot pass by accident.

The test starts SearchActivity with isSearch true, keyword "piano" and currentItem 0, then reads the pager adapter. The fetches are asynchronous, so I wait with StubServerRule.await until tabs 0, 1, 4, 5 and 6 each hold exactly one row. I leave tabs 2 and 3 out because I do not plan to seed those endpoints here. Which fragment sits at each index should be checked against how SearchActivity builds its pages. I assume tabs 0 and 1 both show task-type cooperation items, 4 shows albums, 5 MVs and 6 notes. The expected row types are CooperAllBean, MusicWorkBean, BaseMvModel and MultiFlush. If the page order differs, the casts fail loudly rather than passing quietly.

Reading the rows relies on getItem(tab).getView() returning a live fragment view. That only holds if the TabPagerAdapter keeps its fragments and the pager has attached them. Since the activity is set up fully, this probably holds, but it is worth confirming, and a null view here would be the first thing to check. I put the cast of getData into a small rows helper so the wait condition and the assertions read alike.

For navigation, I tap row 0 of the project list with StubServerRule.tapRow. I then expect the next started activity to be ServiceOrProjectDetailsActivity with taskId "t1". Tapping row 0 of the MV tab should start MvDetailActivity with videoId "v2". These extra names have to match what the fragments put in their intents, so I will check each item click listener. I destroy the controller at the end so pending callbacks do not spill into other tests.

In total, the test pins down four things: the keyword is what filters the request of each of tabs 0, 1, 4, 5 and 6, each of those tabs holds exactly the matching record, a project tap carries its id as taskId, and an MV tap carries its id as videoId. The existing enter-key test stays as it is. It gains the rule, which is harmless for it.